When an HBase scan fails partway through reading results, the row and column read methods throw an unchecked I/O error to callers. They are meant to log the failure and return their usual fallback, as they already do for checked I/O errors, so callers keep getting consistent behaviour.

The row reads in DefaultHBaseDataQuerier and DefaultHBaseColumnReader walk the scanner results and catch IOException, but not UncheckedIOException. In DefaultHBaseColumnReader that catch logs the failure and returns null for cell reads or 0 for counts. When results are pulled through the scanner's iterator, which a for-each loop does, the HBase client probably cannot throw a checked exception. It wraps the underlying IOException in an UncheckedIOException, so that error skips the catch and escapes. The finally blocks still run, but callers get a runtime exception where they expected a logged failure.

I will add UncheckedIOException to each existing catch as a multi-catch. Both kinds of failure then take the same logging and fallback path. Catching RuntimeException instead would also hide real programming errors, and switching the loops to call scanner.next() directly would rewrite more code than the problem needs. The DeserializationException branch stays as it is.

Every scan loop of this shape in both classes needs the same fix. Others elsewhere probably need a look too. A test on the HBase mini-cluster support class can write rows, force the scan to fail while iterating, and check that the method returns its fallback instead of throwing.